In the statistics list, loading the next page with load-more replaces the rows already on screen instead of adding to them. Only the latest page is visible. A user cannot scroll back to earlier people, and the list never shows the whole set when there are many working staff. The list should keep earlier pages and add each new page below them. Tapping any row should open the details of the person in that row.

Right now LX_Statistics_Log_Adapter.addAll clears reprt_infos before adding, so every load-more page takes the place of the one before it. The row click handler in LX_Statistics_Log reads infos.get(position). That infos list holds only the most recently parsed page, because parserResult_Type clears it before filling. The click works only while the adapter happens to show that same single page. If the adapter appends, position will point into the accumulated list and stop matching infos. So I will make addAll append, the way the XiangQing adapter already does. The click will take the id from adapter.getItem(position) instead of infos. The refresh path already calls adapter.clear() when isclean is set, so duplicates on refresh are still avoided. An empty page will add nothing and leave the shown rows alone. I also need to update the comments that describe the old replace behaviour.

For the test, I will add thirty more working people to the yhzh table so the list needs two pages. After the first 30 rows load, I select the last one to trigger load-more. Then I wait until the row count equals every working person. I click the final row and check that it launches with id 36 and that its name is 员工36. That proves the earlier pages stayed and the click index matches the adapter.